TrackView no longer builds against the reworked lyric-view base class. Its abstract hooks have new names, and the shared drawing and touch state behind them is reached differently. TrackView still overrides the old names and reads the old state fields, and one hook it overrides is no longer declared by the base at all. Its top-offset code also sets a layout-params field that ConstraintLayout's params do not have. TrackView needs to compile against the current base class and keep working exactly as before: same drawing, same touch-to-time seeking, same visibility, same top offset.

TrackView extends BaseLyricView and overrides several of its hooks: onDataReset, drawCursorLayer, drawOverlayLayer and drawLabels are empty, isDraggable returns false, and isDataValid returns !isDataInvalid. handleTouchEvent stores event.getX() in baseLayer.touchX and maps that x to a timestamp as durationMs times touchX over trackWidth. drawContent starts by calling baseLayer.drawBackground(canvas) and later reads baseLayer.touchX to place the cursor label. The base class has been reshaped. The hooks are now loadBitmaps, prepareSkipIcon, drawHighlight, drawLyrics, isFrozen, isHidden and handleTouch. The shared object is reached as state, drawn with draw(canvas), and it keeps the touch x as downX. KuroView in the same package is already being moved to state, so this is a project-wide rename, and TrackView follows it rather than keeping a private copy of the old layer.

I map each old override to its new name and keep every body as it is. The empty methods stay empty, isFrozen still returns false, and the touch math stays the same, only reading state.downX. The one rename that needs care is isDataValid to isHidden, because the meaning flips by name. drawContent draws only while isDataInvalid is true, so the track is hidden while that flag is clear. Returning !isDataInvalid from isHidden therefore keeps the returned value identical. I add a short comment there, since the double negative is easy to misread. onCursorUpdate is no longer an abstract hook, so its @Override has to go or the build fails. I keep it as a plain no-op rather than deleting it, in case something still calls it. That is probably not the case, but it still needs a look.

The layout fix is separate. ConstraintLayout.LayoutParams has no y field, so the offset of 2 dp when drawCursorTagOutside is set, and 20 dp otherwise, belongs in topMargin. That is the margin the parent actually honours. It probably also needs a requestLayout, or the params set back on the view, if the flag can change after the view is first laid out. I should check how this code is reached.

A test should pin down a few things. It should check the touch mapping: x 500 on a 1000 px track with a 60 s duration gives 30000. isHidden should be true exactly when isDataInvalid is false, and isFrozen should be false. After the offset update, topMargin should equal dpToPx of 2 or 20 depending on drawCursorTagOutside. Finally, a draw pass with touching set should put the cursor rect around state.downX.